The errors screens hold the EEPROM error pages in local arrays named `time_qualifier_page` and `time_qualifier_errs_01`. These arrays have nothing to do with time qualifiers, so the names mislead anyone reading or maintaining the code. The local names in the errors and last-errors activities should say what each buffer actually holds. Behaviour must not change at all.

In ActivityErrs, `clearPage01` fills a 64-byte buffer with '0' characters and hands it to `shipPage_01`. The method that builds the rows reads `eeprom.getErrors()` into a local, then decodes each error count with `Hex.Num` at the offset stored in each pair's `second`. Both locals carry "time_qualifier" names, probably copied over from another screen, and that suggests a different kind of data. ActivityLastErrs has the same problem: it reads `eeprom.getLastErrors()` into a variable also called `time_qualifier_page`. I'll name the buffers `clearedPage`, `errorsPage` and `lastErrorsPage` after their sources.

This is a purely local rename. The array size, the fill value, the loop bounds, the `Hex.Num` offsets and the break conditions in the last-errors loop all stay exactly as they are. No fields or public names are involved, so no callers need changes, but other activities may use the same misleading name and should be checked. No new test is needed beyond confirming that the code compiles and that the error and last-error lists still render the same values.